Quick integration breaks in three ways. If the chosen folder has no AndroidManifest.xml, loading the project can crash once assertions are off. Integration then still copies SDK files into a project whose manifest was never touched. Running integration a second time, or on another project in the same session, can pile up copies of the permission and activity entries built from earlier runs. Java files copied into the app, such as the WeChat callback activity, also keep their old package line. The result should be a manifest that gets each entry once, nothing copied when there is no manifest, and copied sources that compile in the app's package.

Today initXMLDocument loads the manifest into mXMLDoc and then does nothing more than assert that it is non-null before calling initApplicationNode. Assertions are usually off at run time. So a folder with no manifest passes a null document straight into initApplicationNode, which probably throws instead of telling the user to pick the right root. modifyManifestXML already has a clear message for a null mXMLDoc, the one asking the user to check the project root. The better fix is to skip initApplicationNode when the document is null and let that existing message be what the user sees.

quickIntegration has an ordering problem. It calls addComponentsXMLNode first, and that builds every component's manifest elements from mXMLDoc before anything has checked that mXMLDoc exists. Then it calls modifyManifestXML, which returns void. An early return there does not stop the steps after it: copyCoreResource and copyComponentsResources still run and drop jars and resources into a project whose manifest was never changed. I will make modifyManifestXML return false on its two failure paths (no document, no root element) and true after the backup. quickIntegration can then return at once on false. I will also move the addComponentsXMLNode call inside modifyManifestXML, after the null and root checks, so the elements are only ever built from a document that exists. This also keeps the "build, then append" order in one place instead of being a rule callers have to remember.

The duplicate problem comes from mManifestElements on each Component. addComponentsXMLNode adds to that list but never empties it. A second quickIntegration, or loading a second project and integrating again, leaves the old elements in place alongside the new ones. The old ones also belong to whatever document was loaded before. I could guard with a "built already" flag, but that would keep elements owned by a stale document after the user switches projects. Clearing each entry's list just before rebuilding is simpler and always matches the current mXMLDoc. That has to happen both in the platform loop and for the "comment" component in the second loop, since each fills its own list.

There is also a plain bug in the package rewrite. When a copied Java file's package line is found, the code calls line.replace but throws the result away. The log says the package was changed, but the file keeps the SDK's original package, so for example the copied WXEntryActivity will not sit in the app's wxapi package. The result needs to be assigned back to line.

Edge cases: a manifest that has no root element now stops before any copying, just like a missing file. Components that are not selected still get their elements rebuilt, because selection is only applied when elements are appended. The qq elements are still built only when its folder exists. The doc comments on initXMLDocument, addComponentsXMLNode, modifyManifestXML and quickIntegration need rewording to match the new order and return value.

A test should set up a small project with a manifest, tick a few platforms and the comment module, and run integration twice. Then it should check that each permission, meta-data and activity name appears exactly once, and that the app key is updated. It should check the expected SDK files are copied and unticked ones are not. It should check the copied WXEntryActivity declares the app's own wxapi package. A separate case should point at a folder without a manifest and confirm nothing is copied and the log shows the missing-manifest message.